When an attachment download or "save as" is cancelled or fails, the attachment actions have no honest way to say "nothing was produced", because their results are declared as always present. Callers should be able to tell that no file or location resulted. The event "save as" callback, by contrast, should only ever receive an actual path, never an empty value.

In AttachmentActionComponent, onAttachmentDownload returns a non-null File and onAttachmentSaveAs returns a non-null Uri. A user can dismiss a save dialog and a download can fail, so an implementation either has to throw or invent a placeholder value. Meanwhile onEventAttachmentSaveAs passes a nullable String into its onSaveAs callback, which pushes the "nothing happened" case onto every listener. That is the reverse of what a callback should carry. I am making the two return types nullable, File? and Uri?, so "no result" is part of the contract rather than an exception path. I am also narrowing the callback parameter to String, so the implementation invokes onSaveAs only when a real path exists and otherwise does not call it at all.

Every implementation of the interface has to change its onEventAttachmentSaveAs signature. Every caller that uses the returned File or Uri now has to handle null. Lambdas passed as onSaveAs can drop their null checks. Tests should check two things: cancelling a save-as returns null without throwing, and the event save-as callback never fires on cancel but fires with a non-empty path on success.